The main screen still refers to an application class called `App` and to a context provider in a `util` package. The rest of the app now uses `SiBuApplication` as its application class, along with its own holder for the global context. The login screen and the API URL setup are being moved over to these as well. The main screen has to follow, or the build breaks and the screen is left split across two sources of app state. After the move it should behave exactly as before: tab-click tracking, the cached home-icon lookup, setting the stats user ID, and exiting the app on back press.

Today `MainActivity` reaches app-wide state in two ways. `App.getInstance()` gives it the application object. It uses that to call `exitApp()` when the user backs out after the play service is unbound, and to pass a context to `StatConfig.setCustomUserId`. `AppContextProvider.getContext()` from `com.eltania.demo2.util` gives it a plain context. That context is used to read the cached "home_button_icon" JSON through `PreferenceUtils.getString2`, and to send the five `bottombar*` custom events to `StatService` when a tab is picked.

The application class is `SiBuApplication`, a singleton whose `getInstance()` returns a static `instance`. It now imports `com.eltania.demo2.AppContextHolder`, which is where it gets its global context. `LoginActivity` and `ApiUrls` are moving from `App` to `SiBuApplication` in the same way. If `MainActivity` kept the old names, it would either fail to compile or read app state from a different place than the rest of the app. Either way, the preference reads and the stats calls could end up using different objects.

The simplest fix is a straight rename of the references. `App` becomes `SiBuApplication`, and `AppContextProvider` becomes `AppContextHolder` in the `com.eltania.demo2` package. I could make `MainActivity` use `this` or `getApplicationContext()` instead of a global holder. That would cut one dependency, but it would change more than needed, and the other screens I'm updating keep using the global accessors. So I'm keeping the same shape: same call sites, same preference keys, same event names. Only the owning classes change.

Some points need checking before I rely on the rename. `SiBuApplication` has to expose `exitApp()`. It now keeps a list of live activities, which suggests it finishes them, but I still need to look at how it does that. `AppContextHolder.getContext()` must already be set by the time `MainActivity` runs, so the holder should be filled during application start-up, before any activity is created. I need to confirm that in the application's `onCreate`. `SiBuApplication.getInstance()` likewise depends on `instance` being assigned early. Any other classes still importing `App` or `AppContextProvider` need the same update so that no stale reference is left.

Tests should cover four things. The project builds with no remaining reference to the old classes. Picking each tab sends the matching `bottombar*` event with a non-null context. With a cached "home_button_icon" stored, the version is read from it, and with none stored an empty version is sent. On the final back press the play service is unbound and the app exits through `SiBuApplication`.